Several imports in this screen file still point at placeholder aliases in a `lib` package: Align, Arrange, ColorValue, DensityPixels, FlowHolder, ImagePainter and TextAlignment. Nothing real backs them, so the file does not resolve against the actual Compose and Coil libraries. These names should refer to the real framework types so the screen compiles against real dependencies, without churn in the body.

Right now the file imports Align, Arrange, ColorValue, DensityPixels, FlowHolder, ImagePainter and TextAlignment from `lib`. The body uses those short names, so the cleanest fix is to re-point each one at its real type with an import alias. That is Alignment, Arrangement, Color, Dp, State, Coil's AsyncImagePainter and TextAlign. The file already uses this pattern for ActivityResult as LaunchResult and MutableState as StateHolder, and a sibling file is getting the same treatment, so I follow it rather than renaming every use site. Other `lib` names stay as they are for now: ColumnLayout, ImageWidget, PhotoPainter, Sizing, TextButtons, TextLabel and TextStyling. The `guard` imports also stay.

Things to watch: FlowHolder is a read-only State and not a mutable one, while StateHolder already covers MutableState. ImagePainter needs Coil on this module's classpath. Someone still needs to check that every use site matches the real signatures, for example Color as a value class and Dp arithmetic. The main test is simply that the module compiles and the screen renders unchanged.